CrashHandler's logger is typed and built with the unclear short names `b_2` and `c_2.a(...)` from `org.a`. These should become the standard SLF4J `Logger`/`LoggerFactory` API, matching the other classes being moved over, so the logging code is readable and builds against the real library.

Right now CrashHandler imports `org.a.b_2` and `org.a.c_2` and declares `private static final b_2 logger = c_2.a(BaseFragment.class)`, split over two lines. The names say nothing about their purpose. Other classes such as TcpTransporter, PacketDecoder, NetManager and MyApplication are getting the same treatment. I'll swap in `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` and keep the field private static final. `a` maps to `getLogger` here, as in the sibling classes.

The logger is keyed on `BaseFragment.class`, not `CrashHandler.class`, which looks like a copy slip. I'm leaving that for now so log output is the same as before, and I'll note it for a separate look. Any calls on `logger` further down in the file, like error or debug calls, need checking against SLF4J method names. MySlf4jLog also probably needs a look if it takes this logger type. A compile check and one forced uncaught exception that still gets logged should confirm the change.